The order detail screen shows only some of an order's goods when the order's goods come from more than one shop. Only the last shop's goods are listed, and the "共:N件商品" total counts only those. Buyers should see every item from every shop, with a matching count. The screen should also treat a missing payment voucher the same as an empty one when deciding whether to offer "去付款".

Right now the goods setup takes `item.getGoods()` and loops over each `GoodsListObject`. On every pass it reassigns `innerGoodsListObjectList = goodsListObject.getGoods()`. So once the loop ends, the list holds only the last shop's inner goods. The item count and the nested adapter both read that list, so every other shop's goods disappear from the view and from the total. The comment above the loop even says so. I'll start with an empty `ArrayList` and `addAll` each shop's goods, so the list, the count and the adapter all cover every entry. I'll update the comment to match. A side effect is that an order whose goods list is empty now gets an empty list rather than null, which is probably easier on whatever reads it next. A shop whose own `getGoods()` is null would still break `addAll`. That needs a look at whether the data can carry that.

Separately, the status-0 branch uses `"".equals(payVoucherURL)`. That is false when the voucher URL is null, so an unpaid order with no voucher field would not get the "去付款" button. I'll accept null or empty there. For tests, I'll move one item from order 5's first shop into a second shop. Then I'll assert that "共:2件商品" shows and that both item names are visible.